The scanner screen asks for the camera permission again every time it comes back to the foreground. The system permission prompt itself pauses and resumes the screen, so the user can be asked repeatedly or caught in a loop of prompts. The scanner should ask once when the screen opens, and simply being paused and resumed should not bring up a new request.

The permission request probably sits in a lifecycle callback that runs on every resume, such as onResume. That is harmful here because showing the request dialog moves ScannerActivity through pause and resume, and the next resume fires another request. The fix that matches the behaviour I want is to make the request once, when the activity is created. I rule out tracking an "already asked" flag inside onResume, because a flag is harder to keep right across recreation and spreads the logic around. The existing flow stays as it is: onRequestPermissionsResult still shows "Permission denied" and a dialog when the answer is a denial. After this change, a resume after a denial no longer quietly asks again.

The test should pin this down in Robolectric. I build the activity and call only create(), then record the last requested permission from the shadow. I then drive start, resume, pause and resume, and assert with assertSame that the last request is still that same object. This shows that no later resume replaces whatever create recorded with a new request. The new test needs the assertSame and ActivityController imports.